The network callbacks, UploadResultCallback among them, are written against our own HTTP request and response wrapper types. The rest of the networking layer is moving to OkHttp, so these callbacks no longer fit the base retry callback or the client that invokes them. They should take OkHttp's request and response types directly and keep reporting success and errors to callers exactly as they do today.

UploadResultCallback extends RetryingCallback and overrides onSuccess and onFailure with the old wrapper types from the http package. The base class is switching to OkHttp's Request and Response, so these overrides stop matching and compile only after they change too. Most of the body already matches OkHttp's API: isSuccessful(), body().string(), message() and request() all exist on okhttp3.Response. The exception is response.url(), which OkHttp's Response lacks. I'll use response.request().url() in both places it appears, the empty-body branch and the non-successful branch. That gives the same URL in the IOException message unless a redirect occurred, where it could differ, and that is probably fine for a diagnostic string. Writing an adapter that wraps OkHttp objects back into the old types would keep call sites untouched, but it adds a layer nobody needs once everything uses OkHttp.

The sibling callbacks (QuestionNodeCallback, SimulationCallback, CategoriesCallback and others) need the same signature change, and some also swap TypeCapture for Gson's TypeToken. ExamDataStore.Callback.onError is handed an OkHttp Request now, so its parameter type still needs a look. A test should feed an empty-body success response and a non-2xx response and check that onError receives the request and a message containing its URL.